The package page always draws four page-indicator dots, whatever number of packages the server returns. When there are three packages, for example, an extra dot shows up that no page matches. The dots should match the real number of packages so the indicator shows where the user actually is.

Right now initOGroup adds a fixed 7 children to llOGroup. Markers go at the even positions 0, 2, 4 and 6, separators go at the odd positions, and only the first marker is white. setOCheck then loops over indices 0 to 3 and sets child i * 2 to white or to the normal image. Both numbers assume there are exactly four packages. With three packages an orphan dot appears. With more than four, the later pages never get a highlighted dot. The class already tracks allPage as the page count, so I'll base both loops on it. initOGroup builds allPage * 2 - 1 children, which is one marker per package with separators only between them. setOCheck loops i from 0 to allPage - 1. The layout rule that marker i is child i * 2 still holds, so setOCheck keeps working.

Edge cases: allPage has to be set before initOGroup runs. I probably need to check that initOGroup is only called after the package list arrives. With zero packages the loop builds nothing, which is fine. A test with three packages should see 5 children in ll_o_group and only dot 0 white at the start. After swiping, the white dot should follow the current page.